The account-scoped service builder refers to a method type and gRPC helper that do not line up with what the rest of the project uses for method descriptors and service definitions. It should use the project's actual types so that account-scoped services register and bind correctly.

The loop in AccountScopedServices takes the service name from config.a and walks the interceptors iterator. Each element is cast to CallMethod, wrapped in an AccountScopedCallFactory, and registered through GrpcHelpers.addMethod. When the iterator runs out, the loop returns GrpcHelpers.buildServiceDefinition(serviceName, null, interceptorService). The problem is probably that CallMethod and GrpcHelpers are not the types that the rest of the project produces and consumes. The elements in the iterator are acai instances, and the registration and build helpers are adaq.aZ and adaq.bx. I will point the cast and both helper calls at those. The names are unclear, but they are what the surrounding code appears to expect.

I prefer this to keeping thin CallMethod or GrpcHelpers wrappers, because wrappers would only forward calls and duplicate the existing helpers. The AccountScopedCallFactory constructor has to accept an acai, and I still need to check that. A test should build a definition from several methods and confirm that each one is registered under serviceName. It should also confirm that an empty iterator still returns a definition with nothing registered.